When an Eole book is downloaded through the web version, the page does not hand the saved file on under its own name the way it does for Bibliothèque Sonore books. The browser should get the book's content with a Content-Disposition naming the real file, here les-miserables.zip.

EoleFetcher.fetch signs in and fetches the address, or filePattern when there is no "%n", by calling the inherited fetch. After that it returns without updating downloadDir. The web version probably reads downloadDir to know which saved file to stream and what name to give it. So for Eole it has nothing pointing at the file just saved. After the inherited fetch, referer probably holds the saved file, which is what the new comment says. Copying referer into downloadDir at the end of this overload gives the page the name it needs.

I could change PageFetcher so every fetcher does this. That would touch all the other fetchers, and the BSR path already works, so I keep the change inside EoleFetcher and document it in the comment. I still need to check what referer holds when download is false, because the assignment runs either way.

A test should post the IEOLEDOWNLOAD form for a stubbed Eole page. It should check that the body is the book's bytes and that Content-Disposition is exactly attachment; filename="les-miserables.zip". It should also delete the saved file from the download folder afterwards. The BSR test should go through the same helper and check its header exactly.